The binding classes hardcode numeric variable ids in setVariable, such as 14 for passengerInfo. They also cast the result of DataBindingUtil.inflate explicitly. If the generated id assignments shift, these switches quietly stop matching and bindings fail to set. The code should refer to the ids symbolically and drop the redundant casts.

In this binding, setVariable switches on the literal 14 and treats it as passengerInfo. That only holds while the generated ids stay in their current order. Adding a variable anywhere in the project can renumber them. setVariable would then return false for the real passengerInfo id, or set the wrong thing, and nothing would fail at compile time. Using BR.passengerInfo ties the case to the generated constant. Since BR fields are compile-time constants, they stay valid switch labels. The other binding classes have the same problem with viewModel, pedestriansModel, infoModel and the field-id 0 checks (BR._all), so they should be changed together. I still need to check that BR is reachable wherever it is used: one file has to import it.

The cast in inflate is also unnecessary. DataBindingUtil.inflate is generic and infers the return type from the assignment target. Where a file passes the explicit type argument ViewDataBinding, I change it to the concrete binding type, so that dropping the cast still compiles. A test should confirm that setVariable(BR.passengerInfo, model) returns true and rejects other ids, and that inflate returns the right type.